The cart code is cluttered with explicit casts on values that already have the right type. For example, it writes `(CartShop)` on elements taken from `cart.activity.shops`, `(CartItem)` on elements of item lists, and `(ArrayList<CartItem>)` on lookups in `itemsByShopId`. The casts make the group-select listener and its neighbours hard to read, and they hide what the collections actually hold. I want these redundant casts gone across the cart activity and its click and count listeners. Selection, clearing and total calculation must behave exactly as they do now.

Today the group-select listener reads the shop id by casting `cart.activity.shops.get(groupPos)` to `CartShop` before calling `getShopId()`. It does this in three places: the contains check, the select branch and the clear branch. It also casts `itemsByShopId.get(shopId)` to `ArrayList<CartItem>` and each list element to `CartItem`, both in the non-edit loop that reads item id and quantity and in the edit-mode loop that adds every item id. The clear branch casts `cartitemList.get(i)` too. All of these casts are noise, provided `shops`, `items` and `itemsByShopId` are declared on the activity with generic types, which the other call sites edited alongside this one imply. If the declarations were raw, dropping the casts would not compile. So this change probably goes hand in hand with typing those fields, and I still need to confirm the declarations.

The cause is simply leftover casts written as if the collections were raw. I remove the casts rather than adding new local helper accessors. Helpers would add indirection for no gain, and the code would read no differently from a direct `get(...)`. Removing the casts does not change which elements are read or how the branches decide.

In the activity I make the same simplification in the total calculation, in the grouping of items by vendor id, and in building the remove-from-cart parameters. I do the same in the item click listener and in the count-confirm listener, including the redundant `(String)` on an id already typed as String. Some raw spots remain, such as the `ArrayList deductions` loop that still casts to `ActivityDeduction`, and the `(ArrayList)` and `(CartItem)` casts in the item click listener. I leave those alone where their element types are not yet generic, and I should check whether the compiler warns about them.

Nothing about behaviour is meant to move. A test should pin this down. Selecting a shop group outside edit mode should add the shop id and the eligible item ids as before. In edit mode, every item id of the shop should be selected. Clearing should remove the shop id and all its item ids. The selected total should stay the same for a fixed cart.